Each CopySource implementation (SFTP, local path, the various archive types) names the same interface operations differently: listFiles, scan, getEntries, readIndex and getListing for listing a folder; createDownload, getEntry and open for opening an entry; getLocation and resolveToString for an entry's path; and so on. This makes callers and new implementations hard to follow and easy to get wrong. The interface and all its implementations should use one consistent vocabulary for listing entries, opening an entry, getting an entry's path, setting the pending name, and creating the folder and file-operation views.

SftpFileSystem implements CopySource, but its overrides carry names of their own. setSelectedName stores the name to highlight. listFiles builds the ArchiveListing. createDownload returns an SftpUploadTask for an entry. getLocation joins the client address and the remote path. getPathInfo and getDirectoryView return the SftpPathInfo and SftpRootLocation views. PathFileSystem and the archive classes use yet other names for the same operations, so the interface is probably being unified under one set of names. For SFTP that means setPendingName, listEntries, openEntry, getEntryPath, createFolderSource and getFileSource. The last one now returns FileOperation rather than FileSource2. Only the names and that return type change; the bodies stay as they are. getProtocolName seems to drop out of the interface, so I remove its @Override but keep the method, since other code may still call it. getParent calls setSelectedName internally and needs the new name too.

Because every implementer has to move at the same time, the interface itself needs the rename. So do callers such as RevealAction and ChecksumTask2, which switch to openEntry, and any code still calling the old names. I still need to check which of those callers use the FileSource2 type and may need FileOperation instead. The behaviour should not change, so existing tests mostly need renaming. A useful check is that SFTP getEntryPath still gives the address plus the resolved remote path, and that getParent still sets the pending name to the child's name.